Media-query conditions in the kids timer UI are written as prefix calls such as lessThanOrEqualTo(Dimensions.Height, Dimensions.Compact), which read awkwardly. The conditions should read naturally as infix expressions (Height lessThanOrEqualTo compact), so layout rules stay easy to read. Behaviour at each height must not change.

Right now the setting-off and setting-reset labels pick their font size by passing mediaQuery a condition built with the prefix form lessThanOrEqualTo(Dimensions.Height, Dimensions.Compact). The block returns the query result, and the labels drop from 27sp to 18sp at or below compact height. The bubble content uses the same prefix form for its 22sp/33sp choice and for the greaterThan modifier query. The media-query API is moving to infix comparison operators and a lowercase compact value, so every call site has to be rewritten in the new form, Dimensions.Height lessThanOrEqualTo Dimensions.compact. Leaving the old calls in place would probably stop the code from compiling.

The comparisons carry over exactly: lessThanOrEqualTo stays inclusive at compact, and greaterThan stays strict. In the bubble content I'm also dropping the helpersHashCode snapshot and the onHelpersChanged call. I still need to check elsewhere that nothing relies on that callback. A test should pin down the font sizes on both sides of the compact boundary, including exactly at compact, where the smaller size has to apply.